HTTP success callbacks always receive the raw OkHttp Response, even when they declare a String or a data class type. Callers then cannot use the result as declared. Each callback should receive the response body converted to its declared type.

Today the requestSuccess override in AppApplication ignores the `type` argument and hands back `response` unchanged. A callback typed for String, or for a bean, gets an object it cannot use. Some callers, such as the one that parses `UserPassword` with Gson, probably expect the body text. Each caller could convert the Response itself, but the handler already receives the target `type`, so I do the conversion once there. If the type is `Response::class.java`, I still return the Response unchanged, so callers that want the raw object keep working. Otherwise I read the body string once. I return it as is for String, and for any other type I pass it to `Gson().fromJson(body, type)`.

There are edge cases. The `body()!!` throws on a missing body. The body can only be read once, so the Response path has to return before I read it. If a non-JSON body is requested as a bean, Gson throws. That is why the password caller now wraps its parsing in a try. An empty body parsed by Gson probably yields null and still needs a look. Tests should pin all three routes: Response stays the same instance, String equals the body text, and a bean gets its fields filled.